The multiplexed Runnable in class `i` still casts to the short-named types `e0` and `u0` and reads fields like `q`, `a_5`, `f_3` and `c_3`. Those types now exist under descriptive names with descriptive members. The runnable should use those so it compiles again and its three branches can be read without guessing.

Right now `i.run` switches on a case value and casts `this.d` to a different type in each branch. Case 0 calls `onBannerAdViewClicked` on the banner view's listener. Case 1 takes an `e0`, which is the ad unit, and calls `q.a(a_5)`. That passes the unit's activity to its advertising id source. The default branch takes a `u0`, the rewarded show callback, and calls `f_3.onRewardedClicked(c_3)`. The ad unit class is now `AbstractAdUnit`, with `advertisingIdSource` and `activity`. The callback is now `RewardedShowCallback`, with `showListener` and `rewardedAd`. This file has to follow those names or it will not compile.

I keep the case structure and the behaviour exactly as they are: same receivers, same arguments, no change to threading. The only edits are the type names, the member names, and the case comments. Case 1 now calls `fetchAdvertisingInfo`, which is the method formerly named `a`.

The cast to `AbstractAdUnit` is raw. That is fine because only non-generic fields are read. Whoever creates `i` with case 1 or the default case still needs checking to confirm it passes the renamed types. A test should check two things: case 1 fetches advertising info using the unit's activity, and the default case calls `onRewardedClicked` with the owning `RewardedAd`.